The forwarding player that routes playback to a UPnP renderer has two problems. When the stall watchdog checks whether the renderer's queue was truncated, it reads the local queue size directly off the wrapped player from a background coroutine, not on the player's handler thread. That is an off-thread access to a player that expects its own thread, and it can produce wrong counts or thread-check failures. Separately, a network lock held for casting is not let go when the player is released, so it stays held after playback ends. Both should be fixed.

The watchdog path builds a queue state from the renderer's reported track number and track count. It compares `delegate.mediaItemCount` against the renderer's count to choose between TRUNCATED and COMPLETE, and it logs the same value when it warns about truncation. Those reads happen inside the polling coroutine, and that coroutine probably does not run on the handler that owns `delegate`. Everywhere else the code hops to `handler.post` before touching the delegate, for example for `seekTo` and for firing `events.onQueueTruncated()`. These two reads are the exceptions.

I plan to add a small suspend helper that posts to `handler`, reads `mediaItemCount` there, and resumes the continuation with the result through `suspendCancellableCoroutine`. Both call sites already sit in suspending code, so they can simply await it. One option is to cache the count whenever the timeline changes, but that adds state that can go stale. The thread hop is cheap and is only used on the watchdog's decision path. If the coroutine is cancelled while the posted runnable is still pending, `resume` on a cancelled continuation is ignored, so that case needs no extra handling. Nothing suggests the posted runnable could be left unrun, since it goes through the same `handler` as the other delegate work.

In `release`, the scope is cancelled but `castNetworkLock` is never released. I will release it right after `scope.cancel()`, and I should confirm that its release is safe to call when the lock is not held. A test should check that the queue-state decision sees the count read on the handler thread, and that `release` frees the lock.